Placing a widget in the tests is written out by hand in several test classes, and only some of them throw away the service start that placement triggers. Each class also keeps its own copy of a helper that reads a TextView's text. Placement should behave the same in every test, so a leftover start never affects later checks about started services.

Today each test calls shadowOf(manager).createWidget(WidgetProvider.class, R.layout.widget_layout). Robolectric then updates the new widget at once, and that update probably starts the widget's service before the widget has a row. WidgetTest and HomeScreenExample poll getNextStartedService until it returns null, which drains that start. ConfigActivityTest and MainActivityTest skip this, so the stray start stays queued. Any later check that reads the next started service there could pick up the placement start instead of the one it means to test. I'm moving placement and the drain into one Host.placeWidget that returns the widget id, next to startConfiguration. Copying the loop into the two classes that lack it would only keep the duplication. The loop runs until nothing is left, so it handles more than one start.

Every caller switches to the new method. MainActivityTest adds its database row only after placing, so draining first does no harm. WidgetTest still keeps its manager, because it needs it for getViewFor. The private text helpers, which are identical, become one Host.text, imported statically, and the imports they no longer need go away. In ConfigActivityTest, the assertNotSame right after waitFor only repeats the condition waitFor already waited on, so I'm dropping it. The existing tests should pass unchanged. Any check on started services after configuration should now see only the start that configuration causes.